The request-dependent image view and the request-dependent linear layout each carry their own copy of the same logic: disable on tap, follow the request, re-enable when it ends or errors, and clean up on detach. The two copies can drift apart. We want one shared behaviour, with both widgets acting exactly as they do now.

Right now RequestDependImageView keeps a Disposable field. In setRequestObservable it disposes any previous request. On a null observable it re-enables the view and returns. Otherwise it disables the view and subscribes, re-enabling on error or completion. onDetachedFromWindow disposes the pending request and re-enables the view only if a request was held. RequestDependLinearLayout repeats this line for line. The duplication is the whole problem, and a subclass or shared base is not an option because one widget extends AppCompatImageView and the other extends LinearLayout.

So I'll move the logic into a package-private helper that holds a View and the Disposable. It gets a follow method for the observable and a release method for detach. Each widget keeps a final instance built with this and delegates to it. The Disposable import goes away from both widgets. Behaviour must not change. A test should check three things: a null observable leaves the view enabled, error or completion re-enables it, and detaching with no pending request does not touch the enabled state.